The web activity keeps the same quantity in more than one field: earnedCoins duplicates duration, and several other coin fields (coins2, keyCoins, storedCoins) overlap too. These fields are being cleaned out of the activity, but the subscribe web view client still reads earnedCoins. It uses it to decide whether a comment, subscribe or like counts, and it shows it in the confirmation toast. The client should read the activity's single remaining duration value, so both sides agree on one source and the activity's fields can be trimmed without breaking the client.

Today the web view client intercepts three YouTube endpoints: create_comment, subscription/subscribe? and like/like?. For each one it checks whether webActivity.earnedCoins is greater than zero. If so, it sets the matching flag (commented, subscribed or liked). Then, depending on webActivity.order.type, it may show a long toast built from several string resources with String.valueOf(earnedCoins) in the middle. The comment field on earnedCoins in the activity says it stands for "duration, watchedSeconds". So it is an alias of duration, and keeping both invites them to drift apart, with the client gating on one value while the activity updates the other.

The activity is dropping earnedCoins together with coins2, keyCoins and storedCoins, so every read of earnedCoins in this client has to move. I point all six uses at webActivity.duration: the three `> 0L` guards and the three toast strings. I keep the comparison exactly as it is, strictly greater than zero, so a zero or unset duration still falls through to the else branches, such as the `order.type == 4L` path under the comment handler. The alternative would be to keep earnedCoins and mirror duration into it. That keeps the duplication the cleanup exists to remove, so I am not doing it. I still need to confirm that duration is a public long on the activity and is assigned wherever earnedCoins used to be. Otherwise the guards will never pass.

The activity also stops calling finish() right after setResult with "webview_ok". That affects when the screen closes, but it does not touch this client's logic. I only note that the client's toasts may now be visible for longer on a still-open activity. Other readers of the removed fields elsewhere in the project probably need the same redirection and still need a look.

A test should load each of the three intercepted URLs with duration set to a positive value. It should check that the right flag becomes true and that the toast text contains that duration. With duration at zero, it should check that no flag is set and that the fallback branch runs. It should also check that the order.type selection of which toast, if any, appears is unchanged.